The solve-order list adapter looks up its layout, view ids, colours and drawables through a group of separate resource holder classes spread across several packages: ColorRes, DrawableRes, IdRes and LayoutRes. Other screens in the app, such as the appeal list, the confirm dialog and the black-box result screen, take these same lookups from the same kind of scattered holders. The project wants all of these resources to come from the app's single generated resource class. That keeps the adapter consistent with the rest of the codebase and stops it depending on holder packages that are being retired.

Right now SolvaDorListAdapter inflates item_one_help_list through LayoutRes. SolvaDorViewHolder finds text_order, text_date and view_line through IdRes. The bind path chooses what the order badge shows from the data value. For "1" or "3" it sets the in-order text, colour and background. For "2" it sets the out-order versions. For anything else it sets visibility 4. The in-order and out-order colours come from ColorRes and the backgrounds from DrawableRes. The four holders live in two different packages, app.download.res.anim and app.drive.recorder.user.lib, which is part of what makes this awkward.

What I need is for every one of these lookups to go through com.garmetro.fleetdriver.user.R instead. I'll swap the four holder imports for that single R import and rewrite each reference to the matching R.layout, R.id, R.color or R.drawable member. The resource names don't change: item_one_help_list, text_order, text_date, view_line, one_help_in_order_text, one_help_out_order_text, bg_one_help_in_order and bg_one_help_out_order. I'm keeping StringIds as it is. The badge text still comes from StringIds.one_help_in_order and one_help_out_order, and the appeal list and black-box result screen keep their StringIds import too, so strings are left for a later pass. That keeps this change to the non-string lookups and avoids touching text lookups that might behave differently.

Behaviour should be identical as long as every name exists in R under the same resource type. That is the main thing to check. If a colour or drawable only lived in one of the holder packages and isn't declared in the app's resources, the build will fail at that reference. That is a clear failure, at least. Nothing in the branching on "1", "2" and "3" changes, and the fallback visibility stays the same. The raw setVisibility(0) and setVisibility(4) calls stay as they are.

The other adapters, dialogs and activities that use the same holders are being moved over in the same sweep. Once they are all done, I still need to look at whether anything else imports these holder classes before they can be dropped. To test it, compiling is the first gate. After that, a view test that binds items with data "1", "2", "3" and another value should confirm the badge text, colour, background and visibility for each, and that the holder finds all three views without a null.